TutorialHud is cluttered with statements that do nothing. There are locals that are assigned and never read: a MathUtil `game` fetched before each static `Game.flush()` call, and String command names that sit beside the literal assigned to `navTarget`. There are also lookups whose results are thrown away, namely a `widgetsByName.get("deep-fill")` call and a bare `currentLevel()` call. This noise makes the HUD logic harder to read and review, and it produces unused-variable warnings. Clean these out. Focus handling, pausing, tutorial start and dismissal, and the deep-cover and life-bar updates must all behave exactly as they do now.

The class keeps repeating a pattern of setting up a value and then ignoring it. In `onFocus`, in the "pause" branch of the command handler, and in `startTutorial`, it assigns `super.screen.game` to a local `MathUtil game` and then calls `Game.flush()` statically, so the local is never used. In the constructor, in `startTutorial`, and in the method that dismisses the tutorial, a String holding "pause" or "dismiss_tutorial" is declared and then never read, because `super.navTarget` is set from a separate literal. In the deep-cover update, `hud.widgetsByName.get("deep-fill")` is called and its result dropped, since the code uses `hud.deepFill` directly. A few lines later, `((GameScreen) super.screen).game.currentLevel()` is evaluated as a bare statement.

I plan to delete these statements rather than wire them in. One alternative would be to set `navTarget` from the string locals. That just moves the same literal around and gains nothing. The only real risk is side effects. Field reads and a map `get` should not change state. `currentLevel()` probably just returns the current level, and the same method is already called for `level` at the top of that method, but I should check its body to make sure it isn't lazily creating or advancing anything before I drop the extra call. Likewise, the `super.screen.game` reads need no null-check semantics preserved unless something relied on a NullPointerException there, which seems unlikely. Every `Game.flush()` call stays where it is.

No other code needs to change, because the removed names are all method-local. There is little to test beyond what already exists. A check that constructing the HUD, starting a tutorial, and dismissing it still leave `navTarget` as "pause" or "dismiss_tutorial" as before would pin the behavior down. I'd also make sure the deep-fill blink still starts when `deepCover` equals `deepCoverMax`.